Several names across the statistics and DNS data code mislead readers. In CassandraDNSDataStore, a mutable per-instance field is named PARTITION_KEY like a constant. Elsewhere, parameters and fields are misspelled, vague or wrong: groupName where a node address is meant, vlandId, addRetryForCompsiteCols, usernameFuture. Behaviour should stay identical, but the names should say what the values really are, so the code is easier to maintain.

In CassandraDNSDataStore, PARTITION_KEY is an instance field that starts as null. The constructor loops over nodeList and sets it to the address of the first node where isLocal() is true, then breaks. If no node is local, it stays null. Its value is then bound into the insert statement and into the DELETE_ROW statement. Upper-case naming signals a static final constant, which this is not. That makes the null case easy to miss. I'm renaming it to partitionKey and updating the constructor comment and both statement bindings. Wrapping it in a constant or accessor would hide that it is assigned at runtime, so a plain rename fits best.

The same cleanup carries into other files. The DNSDataDao.getRange and getTeamedDNSRequestsTimeline parameter becomes nodeAddress, since the partition is a node address, not a group. The other fixes are vlanId, addRetryForCompositeCols and StatGenerator's userName. I also give loop variables and lambda-style parameters descriptive names. Every caller of the renamed CassandraUtils method has to be updated; a project-wide search probably covers it. No logic changes, so existing tests should still pass. A useful pin-down test: when no node is local, the stored row is written with a null partition key.